The password-change test in ProfileModuleJobsTest checks the stand server's received-request log for a changePassword POST. That log also holds requests sent by other tests: ProfileJobsTest's h2 changes the password too. So the "nothing sent when the repeat mismatches" assertion can fail, and the final wait can pass, because of the other test. Both checks should count only requests made by this test.

Right now the test fills in the old password and two new passwords that don't match, then clicks change. It waits for the "Пароли не совпадают" error and asserts that received("POST /esia-rs/v1/changePassword/$OID") is false. After fixing the repeat field it waits for that same helper to turn true and for ProfileFragment to be on top. The helper probably scans the whole log in StandInServer.received(). As far as I can tell that log is not cleared between tests, so an earlier changePassword call from ProfileJobsTest h2 can make the first assertion fail. It can also let the final wait pass on a stale request.

I plan to take the size of StandInServer.received() just before the first click. Then I check only the entries past that point, using drop(before) and a startsWith match on the same request prefix, and wrap this in a local lambda so the negative assertion and the later wait share it. I chose this over resetting the server log because a reset would affect other tests and might not be supported. The test should confirm that the mismatched attempt sends nothing and the corrected attempt sends a request matching the expected changePassword prefix.